The game mode codes are scattered through the code as bare numbers: 1000 for a normal new game, 2000 for hotseat, 3000 for TCP/IP and 4000 for play-by-email. Nothing in a call site tells a reader which mode is meant, and a typo in one would go unnoticed. Each mode should be referred to by a readable name everywhere, with no change in behaviour.

In the mode selection panel, the first button passes 2000 to showGameSetupPanel when state is 0, and otherwise to setGameMode and loadGame. The second button does the same with 4000, and the third button always opens the setup panel with 3000. A comment even has to explain that the two values must match, and another comment says "using code 4000". The same literals turn up across the main menu, the game class, the file chooser's directory switch and the mover's arrow and battle checks. Readers have to remember which number is which, and a mistyped value would still compile and go to the wrong branch.

I'm replacing each literal with a named constant in Global: NEW_GAME, HOTSEAT_GAME, TCPIP_GAME and PBEM_GAME. This is better than leaving comments at every call site. The constants must keep exactly the old values, because saved modes and comparisons such as mode != TCPIP_GAME in loadGame still depend on them. They also must be compile-time final ints, or the case labels in the file chooser will not compile. I would not switch to an enum here, because getGameMode, setGameMode and loadGame all take ints. Some comments, like the one about code 4000, probably still need rewording. A quick check should confirm that each constant holds its old value and that each button still opens the same setup or load path as before.